The constructors and setters of GameDetailSetting and its nested GameDetailItemSetting use meaningless parameter names such as str, str2, z, i, list, arrayList, linkEntity2, order2 and defaultConstructorMarker. Anyone reading or calling these signatures has to map each position back to a field by hand, and swapped arguments of the same type, like the two LinkEntity or two String parameters, are easy to miss. Each parameter should be named after the field it sets, so the signatures document themselves. Runtime behaviour, defaults and null-check messages must stay exactly as they are.

Today GameDetailSetting has a primary constructor taking eight arguments. It null-checks shortId, detailDialogs and item through Intrinsics.checkNotNullParameter, using literal messages "shortId", "detailDialogs" and "item", and then assigns every field. There is also a defaults constructor that takes an extra int bitmask and a DefaultConstructorMarker. For each set bit it swaps in a default: null for the links, the smooth related game and dspGamePackage, "" for shortId, false for the switch, a new ArrayList for detailDialogs, and CollectionsKt.emptyList() for item. The nested GameDetailItemSetting follows the same pattern with two fields, type and order. Its bit 1 gives "" and its bit 2 builds a new Order(0, 0, 0, 7, null). The setters for appointmentSwitchStatus, detailDialogs and smoothRelatedGame take z, arrayList and simpleGame.

The behaviour is fine. The trouble is that the names carry no meaning. The constructor has two LinkEntity parameters next to each other, and two String parameters, third and last, so a reader can only tell them apart by counting positions against the assignments below. The field names already exist and are what the null-check messages report, so the natural fix is to use those exact names for the parameters. I'll call the bitmask mask and the trailing marker marker. Those two have no field to borrow a name from, and the short names say what they are without suggesting they hold data.

I considered whether a builder or named factory would help readability more, but that changes the public surface that callers rely on. Parameter names in Java are not part of the binary signature, so renaming them is invisible to callers. A rename keeps every call site, the argument order and the defaults contract intact. Reordering or merging the constructors is out of scope for the same reason.

The one subtlety is shadowing. After the rename, each parameter has the same name as its field, so every assignment must use this. on the left-hand side. The existing assignments already write this.field = ..., so the right-hand side simply becomes the like-named parameter. In the setters, Intrinsics.checkNotNullParameter(detailDialogs, "<set-?>") must keep its "<set-?>" message. Only the variable reference changes, and the message strings in the constructor stay "shortId", "detailDialogs", "item", "type" and "order". I also have to keep the bitmask expressions identical: the same bits (1, 2, 4 … 128) tested against the same parameters in the same order. A slip there would silently bind the wrong default to the wrong field. The comments about a fresh ArrayList per instance and the read-only empty list still hold, so they stay.

No other file needs to change, since callers pass arguments by position. I'd still grep for reflective or serialization use that might depend on parameter names, though that seems unlikely here.

For tests, I want to pin down that the no-arg GameDetailSetting yields an empty shortId, false appointmentSwitchStatus, null links and null dspGamePackage. It should also produce a mutable, empty detailDialogs that is distinct across instances, and an item list that rejects additions. A full-argument construction should map each argument to its own getter, especially the two LinkEntity values. Passing null for shortId, detailDialogs or item should throw with the field name in the message. For GameDetailItemSetting, two defaulted instances should hold distinct Order objects.